Many fragments still cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(...)`. These casts are noise, and lint may flag them as redundant. They should go throughout the app, including the schedule-meeting screen, so view lookup reads cleanly. Behaviour must not change.

In `ScheduleMeetingFragment`'s view setup, every lookup carries a cast that repeats the field's declared type. That covers the drawer layout fetched from the activity, the heading `TextView`, the three `EditText`s, the `RecyclerView` and the `Button`. The casts are probably redundant because `findViewById` is likely generic in the SDK version the project compiles against, returning `<T extends View> T`. Java then infers the type from the assignment target. I still need to confirm the compileSdk level. If it is below the level where the generic signature exists, dropping the casts will not compile.

The same pattern appears in `EventFormFragment`, `PdiFragment`, `LoanListFragment` and other files, so I am cleaning them all in one sweep rather than per file. I am removing casts only where the result goes straight into a typed field. Where a cast is needed to call a method inline, as with `((TextView) rootView.findViewById(R.id.tvFixEventTemplate)).setVisibility(...)`, no target type exists, so I leave it alone. Nothing new needs a unit test. The check is that the build compiles and each screen still inflates without a `ClassCastException`.